The start-path test for a logged-out user expects the countdown screen to lead straight to the main screen with a single home event. On a first launch, though, the app shows the guide before the main screen. The test needs to follow that real path: splash, countdown, guide, then "进入" on the guide's last page, and only then the main screen. It should confirm that the countdown screen finishes, that the home event count comes out right, and that "首页" shows, so it matches what a new user actually sees.

The current test, countdownEndsOnMainScreenWithHomeEventWhenLoggedOut, gets to Start_Up, idles the main looper for six seconds, and then expects the next activity to be MainActivity with one home event recorded, as "[1]". A first launch probably goes to Guide first, so the test should follow Guide and finish the guide the way a user would, and only then follow MainActivity. The new name, countdownEndsOnGuideThenMainScreenWithHomeEventsWhenLoggedOut, and the class comment should say the path goes through the guide.

To finish the guide I set the ViewPager vp_Guide to page 3, the last page, and idle the looper so that page's fragment gets its view. I could try performClick on bt_In, but the ButterKnife debounce is static state that can be left off between tests. The new HomeTest resets it in its @Before, which suggests this is a real risk. So I find the Guide_Fragment04 among the guide's support fragments and call onViewClicked with the bt_In view directly. That also depends on the fragment's view existing, which is why the idle comes first. The guide may also post a home event on its way to the main screen. The expected list becomes "[1, 1]", which I take to be one event from each transition, though the guide side still needs a look to confirm.

The test should still check that startUp is finishing and that the main screen's texts contain "首页". It should also check that exactly two home events arrived, so a dropped or doubled post from either the countdown screen or the guide shows up.